On the trash screen, each deleted meter, reading and payment has a restore action and a second, destructive action that removes the item for good. In the code these destructive actions are named as plain "delete" actions. That reads like an ordinary soft delete that moves an item into the trash, which it is not. I want their names to say plainly that they delete permanently, so no one mistakes them for the normal delete elsewhere in the app. This is a rename for clarity only. Users should see no change in behavior.

TrashScreen builds a TrashRow for every trashed meter, reading and payment. Each row gets a label, a subtitle, the colors, a restore callback and a delete callback. For meters, restore is an inline lambda that launches vm.repo.restoreMeter(m). For readings and payments, restore comes from ReadingRestoreAction and PaymentRestoreAction. The delete callbacks are MeterDeleteAction, ReadingDeleteAction and PaymentDeleteAction. Each is an internal class that takes a CoroutineScope, the IxdevanViewModel and the entity. MeterDeleteAction's doc says invoking returns at once, and the delete runs in scope and is dropped if the scope is cancelled.

The trouble is only in the names. Inside the trash, "delete" means permanent removal. Elsewhere in the app, deleting probably means sending an item to the trash. With one word for both, a reader of TrashScreen, or a caller of these classes from another screen, could wire the wrong one. I am renaming the three classes to MeterPermanentDeleteAction, ReadingPermanentDeleteAction and PaymentPermanentDeleteAction, and I am moving them to files that match. I am not adding a flag or parameter to a shared delete action, because the classes already exist one per entity type. A rename keeps them as they are and only makes the intent explicit. The constructor parameters and the class bodies stay the same.

Besides the three class declarations and the three call sites in TrashScreen, I still need to search the project for any other use of the old names, such as other screens or tests, and update them. The tenants section below the payments in TrashScreen builds rows in the same way. I should check whether it uses a matching TenantDeleteAction, and if so, whether it should get the same rename for consistency. The restore actions keep their names.

Behavior should not change, so a test only needs to confirm two things. First, invoking each permanent-delete action on a trashed entity still removes that entity entirely. Second, restore still brings it back. A successful compile across all modules covers the rename itself.